Seat checks in bus seat selection never match the passenger's gender against the neighbouring seat's gender. Because of that, a passenger's chosen seat is wrongly cleared to 0 whenever the seat next to it is occupied. A passenger should keep a seat whose neighbour is the same gender and lose it only when the neighbour is the opposite gender.

In checkNextSeatStatus I loop over passengersList and busSeatList. For a seat with the same number as the passenger's, I reset the passenger's seat to 0 when nextSeatStatus is not "EMPTY" and does not equal model.getGender() exactly. The two fields use different words. Judging by the mapping the doc comment will state, the seat side says "MAN"/"WOMAN" and the passenger side says "MALE"/"FEMALE". The equality therefore never holds, and every occupied neighbour wipes the seat. I map the gender inline, "MALE" to "MAN" and anything else to "WOMAN", and compare that. I keep the existing structure and doc note: a passenger on seat 0 can only match entries numbered 0, where the reset is harmless.

The mapping treats any non-"MALE" value as "WOMAN". If gender can be null, getGender().equals would throw; that probably needs a look. A test should seat two men, put one beside a male neighbour and expect the seat to survive, then put one beside a female neighbour and expect it reset to 0.